The item-service Dubbo export hardcodes the QoS port as the number 22222. It should use the port value that Dubbo's QoS module itself defines as its default. That keeps our setup in step with the framework and stops an unexplained number from sitting in the config.

In ItemServiceApplication.export, the ApplicationConfig for "item-service" turns QoS on and refuses foreign IPs. It sets the QoS port with the literal 22222. That number presumably copies Dubbo's default, but nothing in the code says so. If the framework's default ever changes, our value would drift away from it without anyone noticing. I could keep a local named constant for the port. That only moves the magic number, though. Dubbo already exposes QosConstants.DEFAULT_PORT in org.apache.dubbo.qos.common, so I'll import that and pass it to setQosPort.

Probably the constant is an int like the literal, but I need to confirm its type and that the qos module is on this module's compile classpath, not only at runtime. Enabling QoS and the foreign-IP setting stay as they are. A test that exports a service could assert that the application's QoS port equals QosConstants.DEFAULT_PORT.